On the permission-by-date screen, the check that the return date comes after the absence date ignores the start day picked on the previous screen. The field shows that day, but the check compares against the moment the screen opened. Valid requests with a past start day can be rejected, and a return date before a future start day can get through. The check should use the start day that was picked.

In setupControls the start field's text is filled from GlobalState.permissionStartDate, but calendarStartDate is never set from it. The order check in the submit path compares calendarStartDate with calendarEndDate using before(). That means it compares the fragment's creation moment with the picked return date, not the day the user sees. The existing comment admits only the text is restored. I could move the check to compare text, but dd/MM-style strings don't order correctly. I could parse only at validation time, but then the calendar would disagree with what the field shows. Seeding calendarStartDate from the same string with the file's sdf when the controls are set up keeps the comparison logic as it is and makes the calendar match the field. The comment above the check also changes: only the return date's calendar still defaults to the creation moment.

If parsing throws a ParseException, I leave the calendar at the creation moment, which is today's behaviour. Whether permissionStartDate can be null at this point still needs a look, because parse would not handle that as a ParseException. A test should go through the previous screen with a start day set, then pick a return day. A return day earlier than the start day must show "La fecha de retorno debe ser mayor a la fecha de ausencia." A later one must be accepted, including when both days are in the past.